HardMobEvents doubles a chicken's egg timer every time the chicken joins the world. A saved chicken joins again whenever its chunk reloads, so its timer keeps doubling and egg laying slows a little more with each reload. It should be doubled once only, on the chicken's first join.

Right now onMobSpawn runs on EntityJoinWorldEvent, and any EntityChicken gets field_70887_j multiplied by 2. That event fires for a fresh spawn and also for a saved chicken each time its chunk loads, so the multiplication piles up. I need a marker that survives saving. The chicken's getEntityData compound is written out with the entity, so a boolean under a private key records the first doubling. A transient field or a set of entity IDs would be lost on reload, and that is exactly the case that fails now. When the boolean is set, the chicken branch is skipped. Otherwise the flag is set and the timer doubled.

A chicken saved before this fix has no flag, so it gets doubled once more the next time it loads. After that it is stable. Nothing seems to register HardMobEvents, so the test should call onMobSpawn directly, twice with the same chicken, and assert the timer equals twice its starting value.